String checks across the app go through a helper class with the awkward name StringUtils2, which reads like a leftover duplicate. Callers should use the single string helper under its plain name, StringUtils, so the name reads clearly and every file refers to one class for blank and empty checks.

Today the login fragment imports com.king.odp.util.StringUtils2. It calls isNotBlank on the stored login's userNum before setting the phone number, and isBlank on the typed number in the getCheckCode click handler. The same helper is used in CSApplication, BaseApplication, BaseFragment and the FriendSign entity. Those files use isBlank, isNotBlank and isEmpty. The "2" suffix gives no hint of how this class differs from anything else, so the plan is to move every caller to StringUtils in the same package and not keep two names around.

I am only changing the import and the class qualifier at each call site. The method names and arguments stay as they are, so behaviour holds only if StringUtils has the same isBlank, isNotBlank and isEmpty with the same semantics. I still need to check that, along with any other callers in files I have not touched. There is nothing new to test here. The existing checks should pass unchanged, and the project should build with no remaining references to StringUtils2.